The player screen misbehaves around stopping and quick restarts. Once the screen is no longer visible, the elapsed-time display keeps refreshing itself every second, and repeated refreshes can pile up into several loops. A service bind that is still pending at stop is never undone. Opening a track's asset while no playlist is loaded crashes. The player should stop its updates cleanly, release its service reliably, and fail gracefully without a playlist.

The playing branch reschedules positionUpdater on currentTime with postDelayed every 1000 ms. It never cancels an earlier posting, so each extra refresh call starts another loop. onStop also leaves these callbacks running after the screen is hidden. I will cancel positionUpdater right before each reschedule so at most one is queued, and cancel it again in onStop. The comment there notes that onStart starts the updates again, which I still need to confirm in onStart. In onStop, unbindService runs only when serviceBound is set. If bindService was called but onServiceConnected has not fired yet, serviceBindRequested is set and nothing undoes the bind. So I will unbind when either flag is set, and the existing code already clears both flags.

The asset-opening path calls playlist.getFolder() without a check. When playlist is null, I treat the folder as null so the plain track URI is used. The neighbouring player activities have the same three problems and get the same fixes. Tests should check that one update is queued after repeated refreshes, that no update is queued after stop, that a pending bind is unbound in onStop, and that opening a track with no playlist loaded does not crash.